The record-reading method in VservAgent is named getRecordFormRMS, with "Form" where "From" is meant. The misspelling makes the method harder to find and to read. It should be spelled getRecordFromRMS. Every caller should use the corrected name, and behaviour should not change.

getRecordFormRMS(int id) reads one record from the record store into a buffer that starts at 5 bytes and grows for longer records. It returns "" on any failure. Inside this class, the tracking-URL code calls it twice: once with 1 to get the stored analytic id and once with 2 to get the last session value. The only problem is the name, which says "Form" instead of "From". I'm renaming it to getRecordFromRMS rather than adding a correctly named wrapper. A wrapper would leave two names for the same thing, and the typo would live on.

The method is public, so callers outside this class probably exist. I need a project-wide search for getRecordFormRMS and must update every hit, or the build breaks. The body, the two ids and the error handling stay exactly as they are. That includes the non-numeric-id path, which I'm not touching here. A compile check is enough to confirm it. A test that reads records 1 and 2 through the renamed method should still get the same strings.